When the user minimises the floating popup player, it closes and there is no way to bring it back. The video and the place it had reached are lost unless they find and reopen it from scratch. After minimising, the user should get a notification. Tapping it should reopen the popup on the same video, at the same position, already playing. The notification should go away once the popup is back. Opening a new popup the normal way must still load the newly chosen video from the start, not resume the minimised one.

Today the minimise handler in VideoService1 stores the current position in pos1, sets the static start_service1 to 100, calls stopSelf and removes the overlay view. Nothing outside the service records that a popup was minimised, so the user has no way to return to it. The service seems to already have a branch that, when start_service1 is 200, reloads previous_url_service1 at pos1. That is the restore behaviour I want, but nothing ever starts the service in that state. I still need to confirm exactly where that branch reads the value.

My plan is for the minimise path to post a notification under the service's existing `id`. Its content intent is a PendingIntent.getService for VideoService1 carrying "mode"="popup" and "start_service1"=200, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On O and later it also needs a low-importance channel. In onStartCommand, start_service1 is then read from the intent, defaulting to 0. I prefer this to leaving the static as it is and flipping it to 200 at minimise time. A static outlives the service, so an ordinary popup start after a minimise could pick up the old state and resume the wrong video. Taking the value from each start intent means only a notification tap restores, and every other start loads afresh. The same place cancels the notification by `id`, because the popup is back on screen either way. If the intent is null, the code throws at the "mode" read before reaching these lines, so the notification probably stays. That matches how PopupMode already behaves there.

Other changes are needed too. Newer Android versions need POST_NOTIFICATIONS before the notification can show, so Start_Activity's permission list gains it.

In the test I pull the service-building code out of the existing setup into a startPopup(Intent) helper, so a test can start the service more than once. The test seeks to 1500, clicks R.id.mini and checks that exactly one notification is posted, then destroys the service. It sends that notification's contentIntent and starts the service from the next started-service intent. It then checks five things: the overlay is shown, the path is the same, the position is 1500, the video is playing, and no notifications remain. Finally, with AppHelper.videourl set to a different file, it starts a plain popup intent and checks that the new URI loads at position 0. That last part pins down that the restore state does not carry over to a normal start.